The Room DAO implementation for mutual attendee connections calls library methods by names that do not exist on the public Room, SQLite, RxJava or Kotlin APIs. Examples are O1 and f1 on statements, Completable.r, Unit.a, DBUtil.a and DBUtil.c, CursorUtil.d, and h on the query. As written, the class cannot compile against the real libraries, and it is very hard to read or review. I want every call to use the real public method names. The binding, transaction, cursor and cancellation behaviour must stay exactly as it is, so the DAO builds and stays maintainable.

This DAO binds entity fields to SupportSQLiteStatement through null checks. The id, attendanceId and mutualAttendeeConnectionId columns take O1 when the value is null and f1 with the value otherwise. The update adapter binds id again at position 4 for its WHERE clause. The RxJava methods wrap each transaction in Completable.r over a Callable<Void>, and the suspend variants return Unit.a. The two queries get a cancellation signal from DBUtil.a and run through DBUtil.c. They look up column indices with CursorUtil.d and call _statement.h() in their finally blocks. The shared delete statement executes with _stmt.R().

None of these short names belong to the public APIs this class is written against, and the cause is simply the names. The surrounding code shows what each one means. O1(n) sits in the null branch, so it is bindNull. f1(n, String) is bindString. R() on a shared statement that returns nothing useful is executeUpdateDelete. Completable.r taking a Callable is fromCallable, and Unit.a is Unit.INSTANCE. DBUtil.a produces a CancellationSignal, so it is createCancellationSignal. DBUtil.c(db, stmt, false, null) returns a Cursor, so it is query. CursorUtil.d(cursor, "name") is getColumnIndexOrThrow, given the comment that columns are located by name. h() on a RoomSQLiteQuery after closing the cursor is release.

I am renaming call sites one for one rather than restructuring or regenerating the class. The hand-written comments carry real meaning, such as the note that parameter 4 is the WHERE id and must match position 1, and the note that a Completable does nothing until subscribed. Swapping names keeps every bind position, every null branch, the transaction boundaries and the try/finally cleanup exactly as they are. Wrapping these calls in helpers would only add indirection over an API that already has clear names.

There are a few details to keep straight. Whether a column gets a null or a string binding still depends only on the getter's null check. The update adapter must still bind id twice, at 1 and at 4. Both queries still pass false for the transaction flag and the same cancellation signal. The cursor is still closed before the query is released. I should also check whether getColumnIndexOrThrow and the nullable-column reads later in the AttendanceEntity mapping use any further short names that need the same treatment.

Sibling DAO implementations have the same problem. ScheduleTrackDao_Impl and the two conference-topics DAOs also use u1, O1, f1, Completable.r and Unit.a. Their long bindings become bindLong. They also import RxRoom from androidx.room, ScheduleTrackDao_Impl also imports EmptyResultSetException from there, and those imports need to move to androidx.room.rxjava3. In this file I should check the imports against the RxJava3 Completable and the Room artifacts declared in the build. I should also check the comments in ScheduleTrackDao_Impl and AttendeeOfferingConferenceTopicsDao_Impl, which still refer to the O1 branch and f1. They probably should name bindNull and bindString so they match the code.

A test should pin down the behaviour these renames must preserve. It should insert entities with some null and some non-null fields, then read them back through both queries and confirm that nulls come back as null and strings match. Updating a row should change only the matched id. delete and deleteAll should remove exactly the given rows. An attendanceId with no rows should give an empty list, not null. The test should also confirm that a returned Completable touches the database only when subscribed.